The home collection tabs, the recommendation feedback and help bottom sheets, the raffle screens and the notification inbox (including the history edit dialog) need to get their dependencies from the same fragment component that already serves the main and home fragments. Right now that component does not expose their injectors, so these screens cannot be injected when they are opened under it. They should open with all their dependencies in place, as the home fragment already does.

In this file, FragmentC implements only MainFragmentComponent, HomeFragmentComponent and FragmentComponent, plus the Hilt entry points. The injector interfaces for HomeCollectionFragment, the two recommendation bottom sheets, the raffle fragment and the notification fragments are declared on the fragment component in another HiltComponents file. Hilt's generated injection code asks the current fragment component for each fragment's injector interface, so a screen created under this FragmentC fails unless this FragmentC implements that interface. The fix is to add those interfaces to the implements list and import them. Building a separate subcomponent would not work, because the generated injectors expect to find the interface on FragmentC itself. At the same time I take HomeCollectionFragmentComponent, the two bottom-sheet components, RaffleFragmentComponent, NotificationFragmentSubcomponent and NotificationHistoryEditDialogSubcomponent out of the other component's list, so each is declared in one place.

NotificationHistoryFragmentSubcomponent stays in the other list for now while I also add it here. That needs a look to confirm it really belongs in both components. RaffleFragment_GeneratedInjector comes from the interest package, which is unusual next to RaffleFragmentComponent in the home.raffle package, so I should confirm that both are meant to be present. The interfaces alone are not enough: DaggerAppComponent must also supply the view models, use cases and repositories these screens need. Their SwitchingProvider ids start at 150 so they cannot clash with the existing ids. A test should build the graph and open each of these screens under this component, checking that injection succeeds without a cast failure.